Permission and phrase-selection results in the chat layouts cannot reach their handlers. The standalone callback classes that forward camera, audio, file and image permission results, and chosen common phrases, need to call the layout's own handler methods so taking photos, picking files and inserting phrases work again.

In AskChatLayout, each of onCameraPermissionResult, onAudioPermissionResult, onFilePermissionResult, onImagePermissionResult and onPhraseSelected is private and returns a Kotlin Unit. That suits a lambda inside the class, but the results are delivered through separate Function1 implementations such as SFHandleCallback and SFPhraseSelectedCallback, and those classes cannot see private members. SFHandleCallback also calls handleCameraPermissionResult and SFPhraseSelectedCallback calls handlePhraseSelected, and those names probably do not match any method on the layouts. I'll make the handlers public in AskChatLayout, GroupChatLayout and SFChatLayout. I'll point the SF callbacks at the real names, setPhraseInputText and handleMediaPermissionResult, since the methods already exist and the callbacks are thin forwarders.

Widening visibility is simpler than moving the callbacks into inner classes. Each handler still returns null, which Function1 accepts. I still need to check that handleMediaPermissionResult exists on SFChatLayout. It probably does, among the changes not yet checked. A test should confirm that a granted camera result opens the camera, that a denied one does nothing, and that a selected phrase fills the input text.